On the roll (feed) tab, tapping a tag on a word card should open that tag's page exactly once, so that a single Back returns to the feed. Today a tag tap can stack the tag page more than once, and the user has to press Back repeatedly to get out.

The test already taps a tag chip and checks that a LabelOneLookFragment appears. It says nothing about the tag views inside a card's rl_action_lable container. Those views most likely carry their own click handling. The likely bug is that the tap is handled twice, for example once by the inner tag view and once by its parent, or by a handler that was attached twice. That would push two tag pages onto the stack. I still need to check where that listener is set up and deduplicate it there, so that one tap means one navigation. I prefer that over guarding against repeats inside the fragment manager, which would hide the cause.

For the test, I first back out of the chip-opened page so the stack is clean. Then I tap the first child inside the first tag group of row 0 and assert that the tag page is open. After one onBackPressed and a settle, I assert that no LabelOneLookFragment remains. That last assertion is what catches a page that was pushed twice.